BaseViewModel's request-body helper serializes data through an unclear, single-letter utility (`w.v`) from the blankj utilcode package. Call sites should use the library's real, readable JSON API so the code is understandable and builds against the published library, while keeping the UTF-8 JSON request body unchanged.

Right now generalRequestBody in BaseViewModel imports `com.blankj.utilcode.util.w` and calls `w.v(data)` to turn the object into a string. That string is then wrapped in a RequestBody with media type "application/json; charset=utf-8". The name says nothing about what it does. It probably won't resolve against the library's normal public API, so the file is fragile and hard to read. The same odd names show up in the presenters too: `q0`/`p5` where `compose`/`subscribe` are meant, and `EventBus.f().q` for `getDefault().post`. So this is a sweep across several files, not one fix.

I'll switch the import to GsonUtils and call `GsonUtils.toJson(data)`. I'll keep the media type and the RequestBody.create call exactly as they are. I'm not swapping in GsonUtils2 or a hand-built Gson here, because I don't want serialization settings to change quietly. A test should check that generalRequestBody produces the same JSON and content type as before.